Sharing a house listing through the "share to Moments" option in shareWebpageToTimeline does not post to WeChat Moments. It behaves like a normal chat share. Users who pick the timeline option expect the webpage link to land on their Moments feed, so the request must actually target that scene.

Right now shareWebpageToTimeline builds a WXWebpageObject with the share URL from ApiFactory for the given houseId and wraps it in a WXMediaMessage. It then creates a SendMessageToWX.Req with a transaction and the message and calls wxApi.sendReq. It never sets req.scene. The comment even says it is built exactly like the request in shareWebpageToWeixin. Without a scene, the WeChat SDK probably falls back to its default session (chat) scene, so this method does the same thing as the friend share. That is the bug.

The smallest fix is to set req.scene to SendMessageToWX.Req.WXSceneTimeline just before sendReq. I'll also reword the comment so it no longer says the two requests are identical. I'll leave shareWebpageToWeixin alone. Whether it sets a scene explicitly is worth a look, but that is outside this fix. A test, or a manual check, should confirm that the request sent from this method carries WXSceneTimeline and that the link appears in Moments.